The JieLi headset button plugin no longer matches the contract of its base class, JieLiButtonPlugin. The base is to expect buttonCodes() to map codes to gestures, gestureActions() to map codes to keys, and keywordActions() to map codes to sides. It is also to own the command tables itself, as commandMap and feedbackMap. The headset plugin still uses the old names and its own tables, so assigning a command to a headset button and reading current assignments for device model 0 do not line up with the shared code. The headset plugin should fit the base contract so both operations work again.

Today the headset plugin overrides three table methods under names that no longer mean what the base class means. gestureActions() returns gestureMap as a code-to-Gesture map. keywordActions() returns buttonMap as a code-to-Key map. gestureCodes() is declared as an override returning gestureCodeMap. In the base, buttonCodes() is to be the code-to-Gesture table, gestureActions() is to be the code-to-Key table, and the gesture-to-code table is built lazily inside the base. So these overrides have the wrong types or no longer override anything.

The assign and read paths also rely on things the base has replaced. When assigning, the command byte comes from codesByCommand. When reading, the code is turned back into a command through commandsByCode. The base is to expose commandMap, which maps codes to commands, and feedbackMap, its inverse. The TaskDispatcher and FlowCollectorAdapter callers already read those tables. The read request still sends readButtonSettingsCommand, while the command catalog provides the same kind of request as CommandCatalog.cmdOp9Sub0.

I'll rename the overrides to match the base and leave the base alone. It is the shared contract, and other callers already depend on it. gestureMap moves under buttonCodes(), and buttonMap moves under gestureActions(). In gestureFromCode, the model-0 branch looks codes up in buttonCodes() and still falls back to Gesture.CLICK. gestureCodes() loses its override modifier but stays as a plain function, because something else may still call it. That needs a check. In assignCommand, the key byte comes from filtering gestureActions() for the destination key. The command byte comes from feedbackMap.value.getValue(command). In getCommandAssignments, the parsed HeadsetAssignment entries are grouped with associateBy over gestureActions(), and the command is looked up in commandMap.value. The request becomes CommandCatalog.cmdOp9Sub0.value cast to CommandBase, so the readButtonSettingsCommand import goes away and the CommandBase import comes in.

The error behaviour stays as it is. A command missing from feedbackMap makes getValue throw. A code that commandMap does not know still raises MsdkException with "Command $commandCode is unknown". A gesture other than the four handled ones still raises "Gesture ... not supported". The response is still parsed by skipping the first byte and reading four bytes per key. A key with no entry in gestureActions() becomes a null key in the associateBy map, so the lookup by destination.key simply does not find it.

Tests for device model 0 should check three things. First, assigning a command sends a custom command whose payload is the key byte, the gesture code and the code from feedbackMap, in that order. Second, a canned response is parsed back into the expected command for each of click, hold, double and triple click. Third, an unknown command code raises the MsdkException. One more test should check that gestureFromCode returns CLICK for a code that buttonCodes() does not contain.